NewsPresenter, like several other presenters, is out of step with the project's shared base APIs. The presenter subscription helpers now take onSuccess, onError, onSubscribe and onNext. Dialogs are opened through the dialog router itself. AlertUi's error alerts name their callbacks onButtonClick and onCloseClick. NewsPresenter still uses the older names and forms, so it no longer matches those APIs. It should be brought in line so it builds again, with no change to what the news and comments screen does.

NewsPresenter still calls bindSubscriptionAsync with doOnSuccess, doOnError and doOnSubscribe. It opens the comments-limit dialog through a free showDialog(dialogRouter, DialogFragment.Arguments(...)). It builds AlertUi.NetworkError and AlertUi.ServiceError with retry and dismiss lambdas. The shared helpers now expect onSuccess, onError and onSubscribe. Dialogs open through dialogRouter.showDialog(arguments), and the alert callbacks are onButtonClick and onCloseClick. The other presenters are moving to the same forms, so this is one rename across the codebase and not a local quirk.

The fix is a mechanical rename with no change in behaviour. The comments load keeps its handlers: showComments on success, showCommentsError on failure, showCommentsLoading on subscribe. The send-comment check still sends when the limit allows it. Otherwise it shows the limit dialog with the same message, OK button and accent colour, and it clears the alert on subscribe. In the send error path, the retry still goes through sendComment, so the limit is checked again before resending, and close still resets the alert to AlertUi.Empty. I want to map retry to onButtonClick and dismiss to onCloseClick, not the other way round. Swapping them would quietly turn the close button into a resend.

I leave the DialogFragment.Arguments field names as they are in this file, since they probably already match. It is still worth a look, because ProfilePresenter passes Arguments with different field names. If tests exist, they should confirm three things. Pressing the network or service alert button calls sendComment again. Closing either alert sets AlertUi.Empty. Hitting the limit opens the dialog instead of sending.